The AppUtils2 helper class exposes its typeface loader, preferences name and endpoint URLs under inconsistent, vague names such as getTypeface, PREFS_NAME, prefsName, revenueUrl and saveBillUrl. Several of these do not say what they actually return or point to. Callers across the app, including the billing-history print screen, should use clear, consistent names so the helpers are easier to find and harder to misuse.

In the billing history print screen, each test row inflated from load_receipt_registration styles three TextViews (test name, amount net of discount, and quantity) by calling AppUtils2.getTypeface with the application context. That name doesn't say which font comes back. The helper class is being cleaned up so member names describe what they are: the font loader becomes loadRegularFont, and the preferences name and URL fields get descriptive names as well. Because the rename is across the whole project, every call site has to move with it. Keeping the old names as aliases would let the vague names linger.

In this file the only references are the three setTypeface calls inside the test-list loop. I swap them for loadRegularFont and leave the text values and the amount arithmetic as they are. The renamed URL and preference fields are used in other activities and fragments, so those need updating too, and I still need to check that nothing refers to the old names anymore. A successful build is the main check. Beyond that, a quick look that receipt rows still render in the regular font is enough.